In the movies browser, the synthetic "Recently Played" category's id is handled inconsistently. It sits in a constant wrongly named for favourites, while other places compare against or build with a bare -1000002 literal. Local variable names also still talk about favourites. This makes the code read as if favourites were involved, and invites the spots to drift apart. Please make every use of that pseudo-category in the movies view model refer to one clearly named id, with names that say what the values are. Behaviour should not change.

Right now VodMoviesViewModel keeps a private constant, FAVOURITES_CATEGORY_ID, set to -1000002. It is used in only one place: the category refresh, where it filters the synthetic entry out of the current state before deciding whether a cached reload is enough. That filtered list is called favsExisting. Elsewhere the same value is written out as a literal. withRecentlyPlayedFirst builds the "Recently Played" VodCategoryEntity with -1000002L, and the grid loader checks `grid.category?.category_id == -1000002L`, with a comment explaining what the number is. So one id has two spellings and one of them has the wrong name. The code is not broken today, but the favourites naming is misleading, and the literals could drift.

My plan is to rename the constant to RECENTLY_PLAYED_CATEGORY_ID and keep its value. Then I use it in all three places: the refresh filter, the synthetic entity built in withRecentlyPlayedFirst, and the grid branch that resolves recently played movies in memory. Once the constant carries the meaning, the explanatory comment in the grid loader can go. I'll rename favsExisting to loadedCategories, because it holds the real categories already loaded, not favourites. I'll also fix the nearby comment wording.

While I'm in the cached branch, I'll drop the `filled = base` alias and pass `base` directly as categories. It was a no-op indirection.

I'm keeping the constant private to this view model rather than moving it somewhere shared. Live uses -1000001 and series uses -1000003, so the ids are different per screen. The live code is moving its recently played id to RecentlyPlayed.LIVE_CATEGORY_ID and naming its own -1000002 as a user-playlist id. That means a single shared value would be wrong. A per-screen name is enough here.

The one edge case is the refresh guard. A state holding only the recently played entry must still count as empty, so it takes the full load. With the same value behind the filter and the builder, that still holds, and now it holds by construction rather than by two literals happening to match.

Tests should pin down three things:
- withRecentlyPlayedFirst prepends an entry with this id only when recentMovies is non-empty.
- The refresh treats a state holding only that entry as unloaded.
- Selecting that category routes to resolveRecentlyPlayedMovies rather than the repository query.